The photo list model gets read under two different accessor names, photo ids in one album screen and paths in another, though both screens only want the list's entries. The album record calls its heading text "description", but the album screen shows it as the title. These mismatched names make the album screens harder to follow and easy to misuse. I want one consistent name for a photo list's entries and an album field named for what it shows, with the screens behaving exactly as before.

Today the album fragment reads the album's text from `albumInfo.description`. If that text is null or empty, it hides both `iconView` and `titleText`. Otherwise it shows both and puts the text in `titleText`. For the photo list it calls `photoList.getPhotoIds()` in three places: to fill `photoIds` when the list isn't null, to decide whether the empty layout becomes visible and the show-all listener is attached, and to supply the count that fills the format argument of string 2131886386. The sibling photos fragment reads the same kind of list through `getPaths()`. So one container has two accessor names, and the album heading sits under a field name that doesn't match its role. I'm moving everything to a single `getItems()` accessor and a `title` field on the album record.

I could keep the old getters as aliases next to the new one, but then there would still be two names for the same thing. I'd rather do a clean rename in the photo list class and the album model, then update every caller. The photos fragment needs it too, and probably other places I still have to check. The behaviour must not change. A null `photoList` still yields an empty `photoIds`, and an `albumId` of -1 still skips loading. The heading still hides when blank and shows when non-empty. The count still receives the list size as a string. A test should pin down that a blank title hides both views and a non-empty one sets `titleText`. It should also check that a list of four entries produces "4" in the count text.